A private message logged by hand, through the overload that takes the sender and partner clients, never appears in that partner's conversation history. The conversation log also needs to stay correct and readable while text-message notifications keep arriving on another thread. Separately, a fresh API instance that authenticates and validates a connection, without ever having connected, should see the server tabs that already exist. The tests should pin all of this down.

Right now logPrivateChat(IClient sender, IClient partner, String message) passes partner.getClientID() as the key. getPrivateMessages, however, looks up by clientDatabaseId. So a message I log myself, such as an outgoing "noted" to Bob, goes into a list nobody reads. The incoming notification path evidently keys by database id already, since those messages do show up. I'll make the IClient overload pass partner.getDatabaseId() and reword the comments to match. I could instead change the lookup to use client ids, but client ids only last for a session, and getPrivateMessages is already documented and called with database ids. Keeping the database id as the one key is less disruptive.

The maps are ConcurrentHashMaps, but the lists inside them are LinkedLists, created with a containsKey-then-put check. The event thread appends while callers iterate the unmodifiable live view they were handed. That can throw, and two threads creating the first list can lose a message. I'll switch the lists to CopyOnWriteArrayList and use putIfAbsent in all four places. The get that follows then always sees the list that won the race.

In the test I'll send two incoming messages and wait until the count is 3, then log "noted" directly. The full list should then read, in order, "hello there | bob", "hi back", "ok", "noted". I'll also check that a never-connected TS3ClientAsyncAPI, once queued with StandIn.KEY and validated against the port, reports two server tabs. Why tabs might be missing on that path still needs a look in the connection code.